When the post pattern on a row is cleared, the appointment/removal input form fails, because the code switches on a null value. Also, when a single-record operation fails without listing any validation error, the form tries to show the first error from an empty list and crashes. A cleared pattern should simply name no position field. A failure like that should show the operation result's own message as a tip.

Right now getPositionKey switches directly on postPattern. A Java switch on a String throws a NullPointerException when the value is null, and a cleared tpostpattern probably reaches this method as null. The method already gives an empty key for any value other than "1" or "2". The least invasive fix is to switch on an empty string in place of null, so the null case falls into that same default. Adding a separate early return would also work, but it would split one mapping across two places. I'll widen the javadoc to say that no pattern also gives an empty string. A test should clear the pattern on a row and check that the form neither throws nor newly enables a field, for example that tjob#0 keeps its earlier state.

In the operation-failure path, errorMsgList is built from getValidateResult().getValidateErrors(). When totalCount is 1, the code calls errorMsgList.get(0) without checking, so a failure that lists no validation error throws on an empty list. In that case I'll fall back to operationResult.getMessage(). The multi-record branch already passes the list to the result form, and the code does not index into it there, so I leave it alone. The list view has the same single-record pattern and needs the same guard.